The settings icon header binding matches field and variable IDs against bare integers (0, 3, 4, 6). These only work as long as the generated binding-resource numbering stays the same. Adding or reordering a bindable property would quietly break change notification and setVariable dispatch. The binding should refer to properties by name, so it stays correct when IDs shift and is readable at a glance.

Right now SettingsIconHeaderBinding's onFieldChange switches on 0, 4 and 6 to set dirty bits 0x1, 0x2 and 0x4. setItem calls notifyPropertyChanged(3), and setVariable treats 3 as the HeaderItem variable. Each number stands for a generated ID: _all, subtitle, title and item. Nothing in the file ties the number to the name. If the ID table is renumbered, say by a new bindable field on HeaderItem, the cases would send changes to the wrong dirty bit, and setVariable could cast the wrong variable. I'll import the project's BR class and use BR._all, BR.subtitle, BR.title and BR.item in place of the numbers. BR fields are compile-time constants, so they still work as case labels. I'm doing the same in AppMenuIconHeaderBinding, which has the same problem with more IDs.

The dirty-flag values and the control flow stay the same. Only the constants in the case labels and notifyPropertyChanged calls change, along with the BR import; AppMenuIconHeaderBinding also renames its visibility local and uses View.GONE and View.VISIBLE in place of 8 and 0. A test should set a HeaderItem through setVariable(BR.item, …) and check that it returns true and binds. It should also change title and subtitle and check that the text views update after executePendingBindings.